The view binding classes are hard to read and review. Method bodies are indented much deeper than their declarations. The closing brace of the labeled `missingId` block in `bind` sits at method level, so it looks as if the method ends early. The error path also declares a local string with the same name as the label. In BottomSheetAddVehicleBinding and the other binding classes, I want consistent indentation that shows the real block structure and clearer naming on the error path. Behaviour must not change, including the exception message for a missing view.

BottomSheetAddVehicleBinding currently does what it should, but its layout misleads. The constructor, `getRoot`, both `inflate` overloads and the start of `bind` have bodies pushed far to the right of their signatures. Inside the labeled block, each `break missingId;` sits only two spaces deeper than its `if`. The brace that ends the labeled block is at method level, and the two lines after it, which build the error and throw, are indented deeper than that brace. A reader can easily take that brace as the end of `bind` and the lines after it as unreachable, when they are really the normal failure path.

The logic itself is simple. `bind` looks up each required child in turn: the close icon, both spinners, the registration layout and field, the progress bar and the add button. Each lookup goes through `com.bumptech.glide.d.p(rootView, id)`, a helper whose name is unclear but which returns null when the view is absent. On the first null, `break missingId` leaves the block, and `id` still holds the failing resource. The code then resolves that resource's name and throws a NullPointerException with "Missing required view with ID: " followed by the name. If every lookup succeeds, the method returns a new binding with the root cast to LinearLayout. The constructor also sets `etTextField` to the same object as `edtRegiNo`, and that stays as it is.

The second issue is naming. The error path declares a String called `missingId`, the same identifier as the block label. Java keeps labels and local variables in separate namespaces, so this compiles and works. Still, one name means two things a line apart. I'll rename the local to `missingName`, since it holds a resource name rather than an id, and leave the label alone. I could rename the label instead, but the label matches the pattern every binding class uses, so the local is the cheaper thing to change.

The main choice is between reindenting by hand and reworking `bind` into something like a helper per lookup or early returns. Restructuring would change the shape every binding class shares and risk changing which id ends up in the message. Reindentation plus one local rename keeps every statement, every cast and the lookup order exactly as they are. I'll use four spaces per level, put the brace that closes the labeled block one level inside the method, and put the failure lines at that same level.

The same pattern appears in TopStoriesBinding, AllNewsFragmentBinding, FragmentFuelLogListPager0Binding, ExploreKiaBinding and probably other binding classes too. I'll apply the same fix to each of them, so a reader of one can trust the layout of the next. Any binding class I don't touch in this pass still needs a look for the same indentation and label-name clash.

Since behaviour shouldn't move at all, a test should pin down what callers rely on. Binding a layout that has all required views should return an object whose fields are those exact views, with `etTextField` being the same instance as `edtRegiNo`. Binding a layout that lacks one of them, for example the add button, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. This also checks that the first missing id, in lookup order, is the one reported. Calling `inflate` with `attachToParent` true should add the root to the parent.